The API domain for the bus-driver app is hard-coded as a test-server string in the application class, and every screen hard-codes its own endpoint path. Switching servers or renaming an endpoint means hunting through many files. One central place is wanted, without changing request behaviour.

Today `YituBusApplication.onCreate` passes a literal test domain to `FAppHttpClient.setDOMAIN`. Each activity then passes its own literal relative path to `FAppHttpClient.get` or `post`. Login, push-token upload, bus list, driver list, wallet, cash, logout and others all work this way. Nothing ties these strings together, so a server switch is an edit buried in the application class, and paths are duplicated and drift. For example, logout uses "/driver/logout" with a leading slash while the rest use bare "driver/…" paths. I want a single `ApiConstance` class holding `kApiDomain` plus one constant per endpoint, and every caller refers to those names.

A config file or build flavour could also work. But a plain Java constants class matches how the code already passes strings, and it needs no build changes. The main edge cases are how the paths join the domain. `kApiDomain` must end in the same way the current literal does, with its trailing slash. I still need to check how `FAppHttpClient` joins the domain with a leading-slash path before deciding whether `kApiExit` keeps that slash.

The push-token and get_do_bus paths are fed to `String.format`, so their constants must keep the `%s` placeholder. Every remaining caller elsewhere needs the import and the swap too. A test should pin that each request resolves to the same full URL as before.